The activity that builds the collage reads the pending swap of two template cells through a class named CDSNEWC. That name says nothing about what the class holds, so anyone reading the URI-swap code in the activity, or the tests, has to open it to learn that it is just another view of TempData's swap lists. Give it a name that says it carries the cell-swap data. Update the activity, the test and the TempData documentation so they all use that name. The swap behaviour itself must stay exactly as it is.

Before setting images on collageOperationView, the activity checks whether changeTemp is non-empty. If it is, it scans uriList for the entries whose string form equals changeTemp's first and second URIs and records their indices. Each index starts at 0, so a URI that is not found stays at 0. It then calls Collections.swap on those two indices and clears changeTemp. The activity reaches all of this through CDSNEWC, a subclass of TempData with no state of its own. The name is opaque, and that is the only thing wrong here. The logic is fine.

I could drop the subclass and have the activity read TempData directly, since the lists are static and inherited. But TempData's documentation describes a deliberate setup where each consumer reads the same lists under its own name, with CollageData as the other alias. So I'll keep the alias and give it a descriptive name. A plain rename touches the least and keeps that setup intact. The class moves to the new name in the same package. The activity's import and every reference in the swap block switch over, along with the test's assertions and the clear call, and the TempData javadoc. Other places that still use the old name probably exist elsewhere in the project and need a search, because the old class name will no longer compile.

The edge cases stay exactly as they are. A URI that isn't found still swaps with slot 0, two missing URIs still give a no-op swap, and the code still reads get(1) and so assumes at least two entries. The test should pin down that the renamed class sees the same static list as TempData. A value written through TempData should come back through the new name, and clearing through the new name should leave TempData's list empty.